The asset refresh step in the TellaNo coordinator no longer lines up with the hotel-site use case and image loader it depends on. It calls methods on them that they do not offer under those names, and it reads the customer straight off the site result. That keeps the coordinator's helpers from building. The refresh should work again against the current APIs: load the customer's sites, rebuild the four header assets (find reservation, key tutorial, error, discover) with their image versions, and save them. It should still return null and leave the list alone when there is no customer or no assets.

Today `execute` calls `loadCustomerSites` on `hotelSiteUseCase` and falls back to an empty `CustomerSites.Data` when the result is a failure. It then reads `customer` directly off that value, clears `siteAssets`, and adds four `SiteAppAsset` entries. Each entry's version comes from `ImageLoader.headerVersion`, and the list is finally passed to `saveSiteAssets`. The coordinator view model is being reworked so its use cases and state are `internal` and can be reached from these helper classes. The use-case types behind the aliases are being re-pointed to the real implementations. Against those, the names this helper uses probably do not exist. The equivalents I need are `fetchCustomerSites`, `saveSiteAppAssets` and `ImageLoader.idOf`. Sibling helpers like `ReservationPollCoroutine` and `SiteSyncCoroutine` are getting the same kind of renames.

The one change that is not a pure rename is the customer lookup. The fetched value is probably the general `CustomerSites` type rather than `Data`, so `customer` cannot be read off it directly. I would rather not change what the use case returns. Instead I use a safe cast to `CustomerSites.Data` and treat any other variant the same as a missing customer, which means returning null. A failed fetch still yields the empty `Data` with a null customer, so that path also returns null. In all of these early returns `siteAssets` is not cleared, because clearing happens only after both the customer and its assets are found. I keep that order.

The tags, the order of the four assets, and the empty third field on the error header stay as they are. A test should pin down a few cases: null with the list untouched for a failed fetch, a non-`Data` result, and missing assets; in the success case, the four tags in order, each version taken from `idOf`, and the same list passed to `saveSiteAppAssets`.